The item-building loop in InterestingTitleSelector uses local names that are misspelled or meaningless: the inflated row is called "itme" and the wrapper that gets the last item's right padding is called "dasdasda". This makes the code hard to read and review, and InterestingTitleSelector2 has the same "dasdasda" local. I want these locals given descriptive names in both selectors, with no change in behaviour, layout, callbacks or resource IDs.

Today, for each Interesting_Title, the loop in InterestingTitleSelector inflates items_interesting_title into a local named "itme". It looks up tv_text, iv_img, fl_itme and the view with id dasdasda from that row, and it adds "itme" to parent at the end of the iteration. For the last item, it passes fl_itme to lastViewCallback and gives the "dasdasda" view 16dp of right padding. The names work but read as typos and noise. I plan to rename "itme" to itemView and "dasdasda" to chipWrapper, because that view is probably the wrapper around the chip that receives the end padding. InterestingTitleSelector2 gets the same chipWrapper rename, including in its comment about the last item's padding, so the two selectors stay parallel.

I am deliberately leaving the resource IDs R.id.dasdasda and R.id.fl_itme alone, and I am also keeping the fl_itme local name. Renaming the IDs would mean touching the layout XML and any other references, and that is a wider change than this readability cleanup needs. Every use of the old locals has to change together: the four findViewById calls, the setPadding call on the last item, and parent.addView. A stray reference to an old name would simply fail to compile. Nothing should change at runtime, so I'd expect any existing tests to pass unchanged; I don't plan a new test for a pure local rename.